The sort-by-date click listener still declares its dialog with an unclear type, g.q, and calls a bare i(2) on the view model's tabSelection. Readers cannot tell what it does. It should use the real AlertDialog type and the named LiveData setter, matching the sibling listeners, with behaviour unchanged.

Right now the listener checks the captured fragment, the AlertDialog.Builder and the dialog for null. The dialog field is typed as g.q, an unclear name. If a CollectionViewModel exists, it pushes 2 into tabSelection through a method called i. Otherwise it skips that step, and the label, styling and dismissal still run. Judging from the sort-by-name listener and the other view-model callers, i is the plain setter, and their counterparts use setValue. So I am swapping to AlertDialog and setValue(2) here too.

I am keeping the same value, 2, and the same null guard so that behaviour does not move. I am not switching to postValue, because the click arrives on the main thread. The dialog field declaration probably needs the same AlertDialog type, and I still need to check that. A test should pin down that clicking with a view model sets tabSelection to 2 and dismisses the dialog, and that without a view model the label and styling still update.